The network helper classes in several packages are all named NetworkUtils2. The trailing "2" suggests a second, competing copy and makes call sites read oddly. We want them called plainly NetworkUtils, with every caller, including the MQTT connect client, referring to the renamed class, so the build still compiles and behaviour stays the same.

MqttConnectClient imports com.renvozo.live.common.utils.NetworkUtils2. It calls isNetworkConnected() in two places. One is before connecting: with no network it records a connect_error step and reposts handleErrorAndConnectRunnable after MQTT_CLIENT_WATCHER_DOG_PERIOD. The other is after connecting: it forces connectOK to false if the network has dropped. The helper classes in the live, voicelive and library packages are being renamed from NetworkUtils2 to NetworkUtils. Once that happens, this file no longer compiles until its import and both calls point at the new name.

I'm changing only the name here and leaving the logic alone. The retry-on-no-network path and the post-connect check should behave as before. The risk with a rename like this is a collision. If a class called NetworkUtils already exists in the same package, or any file imports two of these packages at once, it probably needs a look. A plain rename of the imports then won't resolve cleanly. I still need to search the rest of the project for leftover NetworkUtils2 references, including any outside Java sources. A successful full build is the main check. An MQTT test with the network mocked as disconnected should still see the delayed retry posted.